On the coin-to-balance screen, if fetching the RMB exchange rate fails once, the user is stuck. Every conversion attempt shows only the "getting rate" toast and no preview ever appears, and the failure is swallowed silently. Converting should recover on its own, and rate failures should be visible in the logs.

Right now transferToRmb checks rmbRate. When it is null it shows the get_rate_now toast and returns. onRateError has an empty body, so a failed loadRate leaves rmbRate null with nothing to bring it back. Every later attempt only repeats the toast, and no preview is drawn. The fix that matches the wording of the toast is to request the rate again from the null branch of transferToRmb, so each attempt made without a rate is also a retry.

I am not retrying inside onRateError, because a persistent failure would then loop without the user doing anything. Instead I log the throwable there with Logger.e and TAG, so failures can be diagnosed. One edge case: if a request is already in flight, repeated attempts may fire duplicate loadRate calls. That is probably harmless, but it is worth checking. A test should pin two things: with rmbRate null, transferToRmb triggers loadRate and still returns early, and after a later successful load the preview is drawn.